On the ship "report empty" form, submitting without choosing an empty-load port still sends the request. The server refuses it and the user only sees the generic "船盘报空失败!" toast. The form should stop before sending and show "\"空载地\"不能为空!" so the user knows what is missing, and no shipping record should be written.

The submit handler in MyGoodBoartActivity checks for an empty cargo amount and then tests `mSelectPort == null` before showing the port message. The test shows that this check does not stop a submit when no port has been picked, because the request reaches the server and fails there. Probably `mSelectPort` is not a reliable sign that the user chose a port. The ids the port picker fills in, `idKZ1`, `idKZ2` and `idKZ3`, are what actually get sent. So I'll make the guard fire only when all three are empty strings. That ties the check to the values that matter, and I won't try to track down why `mSelectPort` is set.

The port check sits before the over-weight check in the handler. So a submit of "3001" with no port will now get the port message, not "意向货量不得超过船舶载重". In the test I'll move the over-weight assertion to after the port is chosen. The no-port step should assert that submitting "2800" returns the port message. It should also assert that the server's db holds no "shipping" row for the ship, which confirms nothing was sent. The existing success path after picking "江苏-镇江" still has to end with "船盘报空成功!".